ChoseGoodsImg1 still calls methods that don't exist on the library types it uses. It uses Observable.fromList and RequestOptions methods with short unclear names (f0, k, m, c0). The file should use the real RxJava and Glide API names so it compiles and its intent is readable.

ChoseGoodsImg1 builds its image-header pipeline from Observable.fromList(tempImgUrls). RxJava's Observable has no fromList. The right factory for a List is fromIterable, which other code in the project already uses. The RequestOptions chain passes deal_placeholder to f0, k and m, then passes (int) imageSize to c0. The comment above it already says what that means: the same drawable three times and a size. From that, f0, k and m read as placeholder, error and fallback, and c0 reads as override with the truncated int. The sibling adapters make the same mapping for f0, k and m. For this file's c0 I'm going by the comment and the int argument. I want public names, not a wrapper that keeps the short ones alive.

Behaviour must stay the same. The null-stripping before the stream still happens, so loadedCount is still compared against the list after removal. The IO/main scheduler split stays, and so do the placeholder drawable and override size. Some other files still use short names such as j, s0, c and x0. Those need their own look. A check should confirm that images still show the placeholder on error or null and load at imageSize.